The action code does not build right now. The language-table loader in ActionProcessor writes into CityFileWriter fields under names that no longer match what they hold: per-entry tile counts, per-language code tables, per-slot offset counts, the shared data block and its offset table, and the current language index. On top of that, many calls inside ActionProcessor pass argument types that no helper accepts: cell and area checks, cost-table lookups, cursor and player lock checks, sound-port handling, span-list removal and clipped or dirty-region drawing. I want the loader to use the current field names and every one of those calls to resolve and behave sensibly, so the game builds and runs again.

The loader reads a header count, then one row per language: a fixed 5-byte label, a level byte and another byte. When rightOffX is positive, it also reads rightOffX + 1 offsets per row into one flat short array, indexed as i * (rightOffX + 1) + j. The last of those offsets gives the size of the shared byte block that follows. After that, each entry has a flag byte split into its 0xC0 and 0x3F parts, a count, and one code per language. While reading, the loader keeps the largest count plus one for each group, and the largest code for each group compared unsigned. The logic is fine. The CityFileWriter fields it writes into were probably renamed to what they actually hold: tileCounts, codeTables, slotOffsetCounts, tileData for the byte block, tileOffsets for the offset table, and currentLang for the index that picks which level goes to fillRegion. I am only changing the names here. The reads, the bounds and the unsigned comparison stay exactly as they are.

The second problem is the calls inside ActionProcessor. Callers use forms like isLocked(cursor), isLocked(player), cellAt(x, y, map), checkCell(i, j, table), getCostForType(w, h, costTable) and drawRegion(x, y, w, h, buffer). None of them has an overload that takes these argument types. I could rewrite each call site to reach into the objects directly. I would rather add static overloads at the bottom of ActionProcessor and leave the callers untouched. That keeps the call sites readable, and several of the overloads only delegate to a helper that already does the work: TerrainMap.cellAt, CityFileWriter.isOpen and cellAt, CityFileWriter.getCellCode, removeSpanNode, closeStream and addDirtyRegion. Moving these methods onto Cursor2 or GameMidlet would also work, but it touches more files for no gain.

Each overload needs a meaning that fits what its caller expects. isVisibleNode treats a profile with a positive width and height as on screen. isCellValid needs a non-null cell that is the same object the map returns at that position and has no occupants. checkCell requires the position to be open and no zone to cover it. getCostForType passes the widget's width and height through as cell x and y, because the caller masks the result with 65280 and compares it to tile codes. readFully copies length bytes from offset and hands them to the text, then returns the length, as the stream version does. The two isLocked overloads and isBlocked follow the cursor's target or the player's region and return false when that reference is null.

The sound and drawing overloads have the edge cases that matter most. removeNode has to tolerate a shared page whose ports array is null. It clears every port that is playing the link, and it closes the stream afterwards whether or not any port held the link. popStack plays on port 0 only when there is a port. drawRegionClipped draws only an Image2 that has an image, and only when the PolyData has graphics. It takes the transform from bits 16 to 18 of anisotropy, matching CityFileWriter.drawRegion. For transforms 4 and above the axes swap, so the source it reads is ch by cw rather than cw by ch. drawRegion adds a dirty region only when the buffer is a PolyData and ignores any other buffer.

Some companion changes go with this, such as BuildList.add now returning its rect and the new holder classes for views and level data. Those probably serve other call sites, and their callers still need a look.

A test of the loader should check three things: slotOffsetCounts holds the largest count plus one per group, dataLengths treats codes above 32767 as large rather than negative, and tileData[0] is sized by the last flat offset. For the helpers, a test should check that drawRegionClipped swaps the source size for transforms 4 through 7, that removeNode clears the port that matches the link, and that isCellValid rejects a cell that has occupants.